GraphQLFriendLocationFeedUnitItem's JSON entry points, the parse method a(JsonParser) and serialize, do not declare IOException. The Jackson-based parse and write calls they make can fail with that checked exception, so the class probably does not compile. Both methods should pass parse and write failures up to their callers instead of hiding them.

Today a(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLFriendLocationFeedUnitItemDeserializer.deserialize. serialize gets the buffer and position from SerializerHelpers and calls the deserializer's serialize. Both calls work on Jackson parsers and generators, which throw IOException. That is a checked exception, and neither method declares it, so the compiler probably rejects them. Jackson's JsonSerializable.serialize declares IOException, and the self-deserialize interface probably does too, so the overrides are allowed to declare it.

I prefer adding "throws IOException" plus the java.io.IOException import over catching and wrapping in a runtime exception. Declaring it keeps the contract the interfaces already set and does not hide real parse or write failures from callers. The same fix is needed in the sibling model classes. Their method names differ (a, deserialize, deserializeSelf), so each one needs its own check. A compile of the model package is the main test. A round-trip parse and serialize test should confirm that a malformed stream throws IOException.